The base activity sets the color of the status and navigation bar icons through four in-house window controller classes, one per API range. Their method names (setEnabledState, onEnabledChanged) do not say which bar each one affects, and the project has to keep all four classes itself. I want the same result, light or dark icons chosen from the theme's primary and background colors, done through the standard AndroidX insets support. Separately, the activity's deferred steps (billing setup, the storage permission outcomes, ad SDK setup, local playback binding) should be callable from a task object in another package.

Today the theming code in BaseActivity sets the window background, then chooses a WindowController by SDK level. It uses Api35WindowController at 35 and up, Api30WindowController at 30 and up, ImmersiveWindowController at 26 and up, and LegacyWindowController below that. It then calls setEnabledState with whether the primary color's luminance is above 0.5, and onEnabledChanged with the same test on the background color. The existing comment only says that primary drives the "first" flag and background the "second". The names tell a reader nothing. What they really do is pick status bar icons from primary and navigation bar icons from background.

AndroidX already provides this. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that chooses its own implementation by API level. setAppearanceLightStatusBars and setAppearanceLightNavigationBars say plainly what they change. I'll use that and drop the five controller imports and the manual branching. This is better than renaming the in-house methods, because it removes a version ladder we would otherwise keep maintaining. The luminance rule stays the same. It is a strict greater-than against 0.5, so a color at exactly 0.5 still counts as dark. I'll rewrite the comment so it names the status bar and the navigation bar. The controller classes may become unused elsewhere. Whether they and the Build import are still referenced needs a check before anything is deleted.

I'm not sure the old classes behaved exactly like AndroidX on the older API levels. In particular, the 26 boundary suggests navigation bar icon styling only took effect from there. On those older levels the compat controller probably does nothing for the bar it can't style. That is most likely what the old classes did too, but I want to confirm it on a low-API device or emulator and not just assume it.

The second part is reachability. A task class in the unnamed package is going to replace the anonymous runnables. It holds a BaseActivity and an int kind, and dispatches to setupBilling, onStoragePermissionGranted, onStartupStoragePermissionDenied, initAdSdks, refreshAdEligibilityNow and runScheduledLocalPlaybackBinding. It sits in a different package, so package-private access isn't enough. Those methods have to become public. That widens BaseActivity's surface, and subclasses could call them directly. The comments on initAdSdks and runScheduledLocalPlaybackBinding already depend on clearing pendingAdSdkSetup and pendingBindService first, so a stray call just re-runs the step. It does not leave a stale callback for onDestroy. refreshAdEligibilityNow isn't among the methods I'm changing, so I need to check that it is already public.

Where these runnables are created also needs a look. Wherever pendingAdSdkSetup, pendingBindService and the billing or permission callbacks get posted, the task has to be built with the right kind. The kind numbers are 0 for billing, 1 for granted, 2 for denied, 3 for ad SDK, 4 for ad eligibility, and anything else for playback binding. A wrong number would silently run the wrong step. The default branch also catches any unknown value and treats it as playback binding. Callers have to stay inside 0 to 5.

For tests, I'd cover the theming with a light primary and a dark background. That should give light-appearance status bars and non-light navigation bars, and the reverse case should give the opposite. I'd add one color exactly at luminance 0.5 to lock in the strict comparison. For the task, each kind should call the matching BaseActivity method exactly once. That includes granted against denied, because those two are easy to swap.